The gateway presenter has fallen out of step with the rest of the app. The application object, the async API client, the file helpers and the gateway view contract now use new method names, and the presenter still calls the old ones, so it no longer builds. It needs to work against the current names. The new bind screen reuses this presenter for its checks and requests, and the gateway list still depends on it. Behaviour must not change: the same requests, the same error codes, and the same updates to the shared gateway list.

Right now GatewayPresenter gets the user through app.getUser(). It calls AsyncApiClient through descriptive methods: addGateway, getGateway, getGateways, getGatewayImage, renameGateway and deleteGateway. It reports back through view callbacks named for each operation, such as onAddGatewayFailed, onSyncGatewaySuccess and onDeleteGatewaySuccess. It finds a gateway's cached image with FileUtils.getImageFile. Those names have been replaced elsewhere. MainApplication now offers getCurrentUser(), and the client exposes methods named by shape, such as requestWithFiveParamsF, requestJsonObjectI, requestJsonArrayL, requestJsonObjectK, requestWithFourParamsJ and requestWithThreeParams. GatewaySettingsPresenter has already moved to these, so I can copy its mapping where the two overlap: it uses requestWithFiveParamsF for a five-argument string call and requestJsonObjectK for the image fetch. The view contract is now the GatewayView interface, which has twelve methods.

The job is mainly a mapping, and the risk is getting one wrong. Each old client call has to go to the method with the same arguments and callback type. addGateway becomes requestWithFiveParamsF with a String callback. getGateway becomes requestJsonObjectI and getGateways becomes requestJsonArrayL, both returning JSON. getGatewayImage becomes requestJsonObjectK, renameGateway becomes requestWithFourParamsJ, and deleteGateway becomes requestWithThreeParams. The view mapping needs the same care, because several GatewayView methods share the signature (int, boolean) and the compiler will not catch a swap. The add errors, including the local codes 28 and 19, go to onErrorCode. Single-gateway sync failures, including the parse-failure code 2, go to onAlarmResult, and list-sync failures go to onAlarmChanged. Image failures go to onStatusChanged, rename failures (including the local 29 for an empty name) go to onError, and delete failures go to onSetFailed. The success paths map to onGatewayAdded, onGatewaysRefreshed, onGatewaysLoaded, onTitleResult, onItemUpdated and onGatewayDeleted. Some of these names are unclear for what they carry, but the interface and its new consumer already use this pairing, so I follow it.

I am not adding a separate adapter that keeps the old names alive and forwards to the new ones. The settings presenter already calls the new names directly, and a second naming layer would split the codebase. Renaming the call sites keeps one vocabulary, and the logic around them stays as it is. Each call keeps the same arguments and the same local checks, and the shared Gateway and Boiler models are written the same way before the view is told.

Callers decide the edge cases. GatewayBindPresenter forwards onErrorCode and onAlarmChanged to its screen's error handler. It leaves onAlarmResult, onSetFailed and the rest empty. That means a bad id on the bind screen must arrive through onErrorCode, and a failed list reload after a bind must arrive through onAlarmChanged, or the user sees nothing. Delete still removes the entry from the list before calling onGatewayDeleted(position), and rename updates the name before calling onItemUpdated.

Other work remains. FileUtils.findImageFile has to be the current name for the image lookup. The gateway list screen, or any other GatewayView implementer, needs its overrides renamed to match. The bind presenter also calls refreshSession() on this presenter, and I still need to check whether that method exists here or has to be added.

A test should use a fake GatewayView that records every call. An id that fails the local checks should produce onErrorCode with 19 or 28 and true. A successful add should produce onGatewayAdded with the same id. An empty rename should produce onError(29, true) and make no request. A successful delete should shrink the list and then report the same position. Stubbed client errors for each operation should land on the callbacks listed above, and no other callback should fire.